The futures/options order screen and the other order screens still depend on AccountStore for certificate serials, cert IDs and order signing, while the rest of the code reads the same stored data through AccountPrefs. We want AccountStore gone, with every order path reading certificate data and signing through the one account-preferences helper. The screen also reads order settings through named accessors on CertificateHelper that are going away. Those reads should come from what the helper keeps. Orders must still carry the same serial, cert ID, CA data and signature, and the quantity, password and quick-click defaults must behave as before.

Right now FuturesOrderFragment keeps an AccountStore instance. In each signing branch it calls AccountStore.getCertSerial, AccountStore.getCertId and AccountStore.signData to fill the order, and for CA data it already calls AccountPrefs.getCaData. That puts two helpers over the same per-product, per-user certificate store. The sibling screens mix them the same way: SubmitOrderClickListener, OrderConfirmListener and the touch-order page each use AccountStore for some fields and AccountPrefs for others. I plan to remove AccountStore, so every one of these call sites has to move before the class and its imports can go.

My mapping is one-to-one. getCertSerial becomes AccountPrefs.getSerialNumber, getCertId becomes AccountPrefs.getCertFlag, and signData stays signData on AccountPrefs with the same arguments, including the P7 flag taken from TPParameters. I am not going to reshuffle which order field gets which lookup. That holds in the DCN branch too, where setCertSerial and setCertId both take the cert-ID lookup and setSerialNo takes the serial. Each line only swaps the helper it reads through. Whether that branch's field assignment is right is a separate question, and I would rather raise it than slip a behaviour change into a refactor. The accountUtil field changes type to AccountPrefs as well. I should check whether anything in the fragment calls instance methods on it that AccountPrefs lacks.

CertificateHelper is being trimmed in the same pass, so its named accessors have to be replaced here. The futures quantity default becomes getValue(10) and the options default getValue(11). The password mode read inside the isEnabled(14) guard becomes getValue(14). getQuickOrderMode becomes getClickMode, isPushKept becomes isKeepQuote, and getPriceTypeIndex in syncCombo becomes getType. I could have kept thin named wrappers on CertificateHelper, but the goal is to shrink that class, and its indexed getValue probably already backs the named getters. Before committing I need to confirm that indexes 10, 11 and 14 are the slots those getters read, and that getClickMode and getType return the same int ranges the 1/2/3 branches and the price-type index expect.

Some edge cases need checking. The password-mode comparisons call equals on the returned string. If getValue(14) can return null while isEnabled(14) is true, that throws, so I need to confirm it matches what getPasswordMode returned before. The quantity defaults pass the value straight to setText, after "1" has been written, so an empty stored value would clear the field just as it would have before, provided getValue returns the same string. clearAllIfNeeded negates the keep-quote flag, so isKeepQuote must keep the same sense as isPushKept, or push clearing flips.

Other places need changes too. Every remaining reference to AccountStore across the project, including getCertData and getCertInfo, which map to getCaData in the other screens, and any leftover imports. OrderConfirmListener also moves getSessionKey, and the touch-order page moves getCertExtra, onto getCertFlag, so I should confirm those really are the same stored value. AccountStore can only be deleted once nothing compiles against it.

For tests, I want to pin down that for a given product ID and user ID, the serial, cert ID, CA data and signature put on each order type match what the old helper produced, in both the DCN path and the default path. I also want the default quantity for futures and options with order settings present. Each of the three password modes should route to sendOrder or the password dialog as before, and quick-click modes 2 and 3 should still set the buy/sell side and background colour.